The public methods of ReportService take their TimeFrame argument under inconsistent, meaningless names: some call it `step`, others `step1`. These names say nothing about what the value is, and the numeric suffix suggests a leftover from some earlier refactoring. Anyone reading the service, or seeing the parameter names in an IDE or in generated docs, has to guess what "step" means. Please give this parameter one clear, consistent name that matches its type across every report method in the service, so the API reads uniformly. The behaviour of the methods must not change.

Every public method in ReportService is a thin delegate. Each one is annotated with @Timed, takes a TimeFrame, an Iterable of tags, and a from/to Date pair, and passes them straight to archivedReleasesReports, archivedTasksReports or archivedPhasesReports. The one exception is getReleaseAutomationSeries. It calls getReleaseEfficiency and getReleaseAutomation, passing null as numberOfLastPeriods, then wraps the results in a ReleaseAutomationComputer. In every case the TimeFrame parameter is named either `step` or `step1`, with no visible pattern to which name a method uses.

The need here is purely about readability. The name `step1` carries a numeric suffix that means nothing in a method with a single TimeFrame argument. `step` is vague too: a reader could take it for an iteration step or a pipeline stage, not the time bucketing of a report. Because the names differ across sibling methods, a reader may also assume the argument means different things in different methods. It does not. It is always the same TimeFrame, forwarded unchanged.

I'll rename the parameter to `timeFrame` everywhere in this class. That is the type name in lower camel case, so it is unambiguous and consistent. It covers getCompletedReleases, getAverageAndLongestReleaseDuration, getTopPeopleMostInvolved, getTopLongestTasks, getTopLongestTaskTypes, getAverageAndLongestTaskDuration, getReleaseAutomationSeries, getTopLongestPhases, getNumberOfReleaseByMonth and getReleaseAutomation. Inside each method, the forwarding call needs its argument renamed to match. In getReleaseAutomationSeries that means both inner calls.

An alternative would be a more domain-specific name such as `period` or `granularity`. Without reading how the report stores interpret TimeFrame, I'd rather not impose a meaning the type may not carry. Matching the type name is the least surprising option. I'm also leaving the other parameters alone, including `tags`, which is not final while the Date parameters are, and the odd double space in two forwarding calls. Widening the change would mix cosmetic noise into a rename. The missing `final` on the TimeFrame in getAverageAndLongestTaskDuration stays as it is for the same reason.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. The one thing worth checking is whether anything reads parameter names reflectively. A web layer compiled with -parameters that binds request arguments by name would be affected. The names here belong to a service, not a controller, so that is probably not a concern, but I'll glance at how ReportService is invoked. The @Timed annotation is keyed on the method, not its parameter names, so metrics should be unaffected. The report classes this service delegates to may use the same `step` naming. They are out of scope for this request, but they are probably worth a look for consistency later.

Since behaviour is meant to stay identical, existing tests around ReportService should pass untouched. If there is a unit test for getReleaseAutomationSeries, it should still confirm that the TimeFrame passed in reaches both getReleaseEfficiency and getReleaseAutomation, and that the null numberOfLastPeriods is preserved. That is the only method where the renamed variable is used more than once, so a mis-rename there is the most plausible slip. A compile is otherwise the main check.